In the masked edit text view, the custom attributes are read from the TypedArray by hard-coded positions 0 to 3, and API levels appear as bare numbers such as 21 and 16. Positional reads break silently if the attribute declarations are reordered or extended: mask, fill, char or only-numbers may get the wrong value with no error. Attribute reads should follow the attribute declarations, and version checks should state their API level by name, so the view stays correct and readable as its attributes change.

Right now the constructor helper calls obtainStyledAttributes with R.styleable.StateMaskedEditText, then reads getString(0) for mask, getString(2) for the fill character, getBoolean(3, false) for only-numbers, and getString(1) for the char representation. Those indices only work while the declared attributes sort in exactly that order. The generated R.styleable.StateMaskedEditText_* index constants are the supported way to get an attribute's position. If someone adds an attribute whose name sorts before these, every read moves silently to the wrong slot. Then a fill attribute could be read as the mask, with no compile error or crash.

So I'll use R.styleable.StateMaskedEditText_mask, _mask_fill, _mask_only_numbers and _mask_char at each read. I could add a comment that pins the order instead, but that still breaks silently. The fallbacks stay as they are: a null or empty fill gives a space, and a null representation gives '#'. Alongside this I'm replacing @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP and the SDK_INT >= 16 checks in setFieldInvalid and resetField with JELLY_BEAN. Those are the same values, so behaviour there is unchanged and the code is just easier to read. StateEditText has the same literals and gets the same treatment, and the snackbar colour literal elsewhere becomes Color.YELLOW in the same spirit.

The constant names have to match the attr names in the styleable declaration. I'll check the attrs resource still declares mask, mask_fill, mask_only_numbers and mask_char. A useful test inflates the view from XML with all four attributes set to distinct values and asserts each field. It should also cover the case with attributes omitted, to pin the space and '#' defaults and only-numbers being false.